Remote branding updates can currently replace a newer cached config with an older one. This happens because the revision check is skipped whenever the in-memory theme hasn't been loaded yet. A downloaded interior-branding config should never overwrite a newer verified cached config, whether or not the theme is already in memory.

Today the download path fetches interior-branding.json, validates it, and discards it only when `theme` is non-null and the remote revision is lower than `theme`'s. While `theme` is still null, for example early after startup before the cache has been loaded, any valid remote config is accepted. So an older remote revision can overwrite a newer config already on disk. The in-memory field is the wrong source of truth for the comparison. What matters is what is persisted in branding2-config.json.

I'll read the cached file, run it through the same `validate`, and take its revision, falling back to -1 if the file is missing or fails to read, parse or validate. A corrupt cache then never blocks a valid download. Equal revisions still pass, because the comparison is strict. Tests should cover three cases: an older remote is rejected with a newer valid cache and a null theme, a missing cache accepts the download, and an invalid cache accepts it too.